The profile-edit test that opens Settings from the people home screen does not set up everything the profile screen relies on: the account's share flag is not set and no country list is stored. The test should run against data that looks like a real session, so the profile edit path is actually exercised.

Right now the test fills in the account's share first name, last name and email, saves the account, clears the cached info, and then builds SettingsActivity from PeopleHome.homeButton. It never sets the account share flag, and it stores no countries. That probably leaves the profile screen partly unpopulated, or showing a different state than a real user would see, because the country download normally fills that table. I'll set the share flag to "1" alongside the other share fields, before the update call, so the saved account carries it.

For countries, I'll reuse LeadEditTest.storeCountries rather than copy its placeholder-plus-United-States JSON. It is package-private in another package, so it has to become public. The call goes after the account is saved and before the intent is built, so the data exists when the activity sets up. A further step the test should add is an assertion that the country selector is populated.